The order-review test should also check how the comment screen's layout changes. Before a review is submitted, the "done" section should be hidden. After a successful submit, the confirmation should replace the submit controls, so a student can't send the same review twice.

Right now the test in OrdersTest opens CommentTeacherActivity from a finished order's comment button. It first taps ok with nothing filled in and checks that no comment row exists for order 1. Then it sets a rating of 5 and some content, submits again, and waits for done_layout to become visible before checking the stored content and rate. Nothing checks that done_layout starts out hidden, so a screen that showed the confirmation from the beginning would still pass. Nothing checks that ok_layout disappears once the review is saved, so the submit area could stay visible next to the confirmation.

I'm keeping this to two assertions in the existing flow rather than writing a new test. The first asserts done_layout is GONE right after setup. The second asserts ok_layout is GONE once the wait for done_layout succeeds. I use GONE, not just "not visible", because INVISIBLE would still take up space. The activity probably already toggles both views, but that needs a look in case the submit area is only disabled instead of hidden.